Sending or printing an exported statement hands other apps a plain file:// link, which newer Android versions refuse to share, so the send and print actions break. The workbook is also labelled as an old-style Excel file, although it is .xlsx. Other apps should receive a readable link and the correct spreadsheet type.

At present ExportItems.share and prints build the Uri with Uri.fromFile on a path under external storage. They put that Uri into ACTION_SEND and ACTION_VIEW intents, and they tag the view intent as "application/vnd.ms-excel". Newer platforms reject a file:// Uri that leaves the app. The receiving app also has no permission to read the file. On top of that, the type does not match the .xlsx workbook, so viewers may pick the wrong handler. I want a content Uri from the app's FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on each intent. I also want a single XLSX type constant so the type string is not repeated. I will put both next to getAppPath in FileUtils.

The provider's authority and its paths config have to cover the external-storage path that ExportItems writes to. Probably the manifest and an xml paths file need a look. In the test, comparing against Uri.fromFile no longer makes sense. A TestApp helper should check three things: the scheme is "content", the read-grant flag is set, and the bytes read back through the ContentResolver equal the file's bytes. The test should check this for both send and print. For print it should also check that the type equals FileUtils.XLSX.